The keyboard-hiding helper in the `keyboard` package is going by the name `KeyboardUtils`, matching utility names like `ToastUtils`. Callers such as the manual code-input dialog and the repayment order search listener still use the old `KeyboardHelper` name, so they must follow for the project to build.

Right now `ManualInputCodeDialog.dismissInput` clears focus on `etCode` and calls `KeyboardHelper.hide` on it before delegating to `super.dismissInput()`. `SearchEditorActionListener` does the same on `etSearch` after a successful search, passing null when the binding is already gone. The class in the `keyboard` package is moving to `KeyboardUtils`, in line with `ToastUtils`. So every call site has to point at the new name or it stops compiling. I am not keeping a `KeyboardHelper` alias or a deprecated wrapper, because that would leave two names for one thing.

Only the import and the class qualifier change. Focus clearing, the null-safe `let`, and the ordering with `super.dismissInput()` stay exactly as they are. `KeyboardUtils.hide` probably still has to tolerate a null view, as the repayment listener relies on, and that needs a check. Other callers of `KeyboardHelper` elsewhere still need a project-wide search. A test should pin down that dismissing the dialog and searching still hide the keyboard and don't crash on a null binding.